Upgrading the app on a device that already has a local Realm database crashes as soon as the schema migration runs. `SchemaMigration.migrate` throws `NumberFormatException` before it applies any step, so users on older schema versions cannot open their data. The same exception shows up elsewhere: binding scheduled-recording rows, loading the favourites home screen and search navigation. The migration needs to run through every version step and add the expected fields. The affected screens need to work without throwing.

In `SchemaMigration.migrate`, nearly every step checks a guard of the form `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`. The same call is also used as the selector in ternaries such as `Integer.parseInt("") != 0 ? 1 : 180`. Parsing an empty string never returns a number. It always throws `NumberFormatException`, which is unchecked and not caught anywhere in this method. The first such guard sits near the top, in the code that sets `loggedVersion` and `flag`, ahead of every `oldVersion` step. So the method fails on every call before any `addField` or `b(...)` call on the object schema is reached. That is exactly the upgrade crash described above.

The same construct appears in `ScheduledRecordingAdapter.inflateRow` and the bind code, in `FavHomeActivity`, and in `SearchNavigation`. Those paths fail the same way. The fix has to cover all of them together, and probably more classes. I will search the whole project for `parseInt("")` so none are missed.

The intent of each guard is clear from how it is used. The guard is meant to evaluate to zero, so execution takes the working branch: the `else` side of `!= 0` checks, the body of `== 0` checks, and the non-1 constant in the ternaries. The smallest change that gives this is to parse `"0"` instead of `""`.

I prefer that over deleting the guards and their dead branches. Those branches assign `flag`, `key`, `keyPart`, `stringType` and similar locals that later code reads. Collapsing dozens of them by hand across several files is far more likely to introduce a mistake than a one-token change at each site. It would also make this change much harder to review. Cleaning up the dead branches can be a separate pass later.

Once the guards return zero, the working branches run for the first time, because they were never reachable before. I need to check several things:
- The right values are chosen: for example, the ternaries now pass 180, 100, 106, 152 and 132 rather than 1.
- The `== 0` form in the `addField(... ? FirebaseStorage$2.b(fieldName, 110) : fieldName, ...)` calls now routes through the transform.
- In `FavHomeActivity`, `builder` and `group` are only assigned inside the `== 0` block. Now they are non-null when `builder.append(group.getName())` runs, instead of that code never being reached.
- The migration's step logic around `oldVersion += 1L` is unaffected by this change. Each step still runs only for its version.

Whether the field names produced by the string helpers match the model classes is something this change does not alter. That still needs a look during testing. I will not touch the string arguments themselves.

A test should run `migrate` against a Realm at each older schema version, from the oldest to the current one, and assert that:
- No exception is thrown.
- The resulting schema has the fields each step is meant to add, including the primary key and required attributes.
- The final version matches the configured schema version.

Separately, it should inflate and bind a scheduled-recording row and drive the favourites home loading path, confirming neither throws. A simple project-wide check that no `parseInt("")` remains would keep this from coming back.